The troubleshoot action in the click listener hands Analytics.runTroubleshootChecks the wrong kinds of objects: a generic factory and an unclear scope wrapper, not the troubleshoot dialog's view binding and a coroutine scope. The troubleshoot checks should run against the dialog they belong to, within a proper coroutine scope.

ActionClickListener dispatches on a case number and pulls its arguments out of obj, obj1 and obj2. For case 8 it casts obj to MultiFactory and obj2 to CoroutineScope2, then calls Analytics.runTroubleshootChecks with them and the Context. Those types are unclear and don't match what the troubleshoot checks need. The checks probably need the troubleshoot dialog's views to report results, plus a standard kotlinx CoroutineScope to launch work in. I'll cast obj to TroubleshootDialogBinding and obj2 to CoroutineScope, and import kotlinx.coroutines.CoroutineScope. I'm keeping the listener's dispatch structure as it is and not adding a dedicated listener class, so the other cases stay untouched.

Other parts have to change with this. The runTroubleshootChecks signature in Analytics has to take these types, and wherever case-8 listeners are built has to pass the binding and the scope in those slots. Otherwise the casts fail at click time with a ClassCastException. A test should build a case-8 listener with a binding, a context and a scope, click it, and check that the checks run without a cast failure.